On the join screen, tapping the terms-of-service detail link should open the web view on the terms page served by our own server. Today that link does not reliably land there; it probably points somewhere stale or not at the server the app talks to. New members should see the actual terms they are agreeing to, served from the same backend as everything else. I also want a test that walks from the login screen into the join flow, taps the link, and confirms the loaded page is the terms page.

Today the test class has a `pageLink` helper that does two jobs. It clicks a place's detail listener and builds `ActWebView` from the next started activity. It then reads the `WebView01` view's last loaded URL, fetches that URL and pulls the href for a named link out of the HTML. Only the place flow can use it. To test the join screen's terms link I need the middle part on its own: given any intent, open `ActWebView`, fetch what it loaded, and return the raw HTML. So I split out an `html(Intent)` helper. `pageLink` then becomes a thin wrapper that passes the place intent to it and runs its href regex on the result. The existing tests keep their behaviour.

The new test follows the real path the user takes. It builds `ActLoginMain` and clicks `login_member_join`. Login starts the join step with `startActivityForResult`, so I take the intent from `getNextStartedActivityForResult` and not `getNextStartedActivity`. I build `ActJoinStep1` from that intent and click `tv_detail1`. Then I pass the next started activity's intent to `html` and assert that the page contains the server's "Terms of service" heading. Checking the fetched content, not the URL string, pins down that the link resolves against the configured server and that the server really serves the terms there.

The test needs `assertTrue`. The production side still needs a look: the join screen's `tv_detail1` handler has to build its web-view intent from the server base URL, and the test server probably needs a terms route that returns that heading. Those are changes outside this test class.